The maintenance preference serializer does not stand on its own. It is declared against the raw GeneratedSerializer, so serialize and deserialize work on plain Object. Writing is handed off to a hook on the DTO, and reading ends in a DTO constructor that takes a presence mask. The calls into the kotlinx encoder and decoder use short names whose meaning is unclear. The serializer should be typed to MaintenancePreferenceDTO and should read and write every field through the public kotlinx.serialization API. Fields missing from the input must come back with the DTO's real defaults.

Today MaintenancePreferenceSerializer opens a structure and then calls MaintenancePreferenceDTO.write$Self$app to write the seven fields. It closes the structure with out.a. Reading goes through decoder.c, input.v, input.h, input.t, input.r and input.a. The loop fills locals that start at 0, null or false and builds a bit mask of which indices were seen. It then calls a nine-argument constructor that takes the mask and a trailing null, presumably so the DTO can substitute its own defaults for anything absent. This means the serializer only works while those DTO-side hooks exist with exactly that shape. The short method names also tie it to a particular build of the library instead of its documented API.

My plan is to make the class implement GeneratedSerializer<MaintenancePreferenceDTO> and type serialize and deserialize to the DTO. Every call will use the real names: beginStructure and endStructure, decodeElementIndex, and the decode/encode Long, String and Boolean element methods. childSerializers switches to LongSerializer.INSTANCE and StringSerializer.INSTANCE. The same conversion is happening in the sibling serializers for maintenance records, notification items and trip-sync deletes, so I want this one to follow the same pattern.

The harder part is defaults, because the mask-taking constructor is going away. I will call the plain seven-argument constructor, which means the locals in deserialize must already hold the defaults. Those are 0 for id, vehicleId and version, an empty string for accountId, and true for nearEnabled, dueEnabled and pushEnabled. On the write side, each element is emitted if shouldEncodeElementDefault says so or if the value differs from that same default. A true boolean is therefore skipped unless defaults are being encoded, and a false one is always written. Both sides have to agree with whatever the DTO declares, so I still need to check the DTO's defaults before relying on these values.

I considered keeping the mask constructor and just renaming the calls. That would leave the serializer depending on a constructor shape the DTO should not have to expose. Writing the fields inline is more code, but the serializer then describes the wire format completely in one place. The mask will still be computed while reading. It no longer feeds anything, so it could go later. The cast of value and the getClass call in serialize become redundant with the typed signature, but they do no harm.

A few cases need attention. A repeated index simply overwrites the earlier value. Any index outside 0 to 6 still throws UnknownFieldException. Fields are written in descriptor order, which matches the order childSerializers documents. Nothing in this serializer enforces required fields. Whether any element here is registered as non-optional still needs a look, since the trip-sync delete serializer marks client_trip_id with false and may need a missing-field check.

Tests should round-trip a fully populated DTO. They should decode an empty object and expect accountId to be an empty string and all three flags to be true. They should encode a default DTO with and without encodeDefaults and check which keys appear, and encode a DTO with a flag set to false and check that it is written. Finally, they should confirm that an unexpected element index fails instead of being ignored.